The zoom menu's apply action is typed against the unclear y3 callback interfaces (y3.a_2, y3.c_2) and their single-letter methods, so it doesn't line up with the standard Kotlin function types the menu rows now use. It should work as a plain no-arg Kotlin function, so callers can pass it around naturally.

Today ZoomApplyAction implements y3.a_2 and does its work in b(). It holds a y3.c_2 callback and a y3.a_2 onClick, and when run it boxes value as a Float, passes it to callback.a, calls onClick.b and returns Unit. ZoomOptionRows builds this action with its onChange and onClick, casts the remembered object to the no-arg type and hands it to ComponentsKt.actionButton. Because that code and the other renderers are moving to Function0 and Function1, this class has to move with them. If it kept implementing y3.a_2, that cast would probably fail at runtime or no longer compile.

I'll switch the interface to Function0 and the fields and constructor to Function1 and Function0, and rename b to invoke. I'm not wrapping or adapting the old types, because the callers now pass Kotlin function types directly. The behaviour stays the same: the callback gets the boxed value before onClick runs, and Unit is returned. A test should check that ordering and that the value arrives as a Float. Other users of y3.a_2 and y3.c_2 still need a look.